The date input group fails when it has no date. Constructing it with a null date, or editing a spinner while the stored date is null, hits a null in Calendar handling. The widget should accept an empty date, and edits should start from the current time.

Today the constructor calls setValues() right after the try/catch that may show a message box. The listener's handleEvent-style logic starts each event from a fresh Calendar.getInstance() and then calls calendar.setTime(this.date). When this.date is null, both paths break. setTime on a null date throws, and setValues() probably dereferences the date to fill the spinners. So a group created without a date can't be shown or edited.

I'll guard both places rather than default this.date to "now" in the constructor. Keeping the date null keeps "no date set" distinct until the user edits. When that happens, the calendar starts at the current time, because Calendar.getInstance() already gives that, and only the changed field is applied. The spinners keep their defaults when there is no date. addListeners() still runs either way.

Tests should build the group with a null date and check there is no exception. They should also change the year spinner and check the new date has that year, with the other fields taken from the current time.